The play/pause listener in app.filebrowser drives the shared player through a type named x1 and calls y(true) and B(). Those names are unclear, so nobody can tell from reading it what a tap does. It should use the player's readable type and method names, and keep its behaviour unchanged.

On a click, PlayPauseClickListener casts App.playerState to PlayerState. It reads state.player as an x1 and calls y(true) on it if it is non-null. It then reads the player again and calls B() on that one if it is non-null. The class comment also refers to y(true). The x1, y and B names are unclear. The sibling listeners use the same pattern: ToggleVisibilityClickListener passes false where this one passes true, and the seek and volume listeners follow it too. They need the same renaming, so the player type is probably declared as SimpleExoPlayer in PlayerState as well, and that still needs checking.

I am only swapping names: x1 becomes SimpleExoPlayer, y becomes setPlayWhenReady, B becomes prepare, and the comment changes with them. I am keeping the structure as it is, including the two separate reads and null checks and the cast that throws ClassCastException. A test should check that a click calls setPlayWhenReady(true) and then prepare() on a present player, and that nothing fails when the player is null.